The file-writer media device has three robustness problems. When setUMSController finds no usable source URL service, it logs a warning but keeps running the rest of setup as if the controller were valid. Writing to a bare filename with no parent directory crashes. A stop request can race with an in-progress download. Each of these failure modes should be handled cleanly.

In setUMSController, the no-source-URL-service branch sets mediaMode to "neutral" and logs a warning. It then falls through into the rest of the method, which probably assumes a working service. I want that branch to log an explicit failure exit and return. In setupNextPart, activeFile.getParentFile() returns null when the active file is a bare relative name, so calling mkdirs() on it throws a NullPointerException. A null parent means there is nothing to create, so I only skip the mkdirs call and let the file setup continue. I don't treat it as an error.

stopMPEvent tears down copyThread and changes media status. It currently does this without holding downloadLock, which the download path presumably holds. So a stop could interleave with a download part being set up. I wrap everything after the entry log in downloadLock and keep the existing mediaStatusLock nesting inside it. The lock order should still be checked against the download code to rule out deadlock. Tests should cover three cases: a missing service returning early, a parentless filename, and stop issued during an active download.